The crate tests don't pin down what they should. Each test opens its own crate, and shift-click is exercised with a null player. Nothing checks that the open container is backed by the tile entity actually sitting at the crate's position. Closing the crate is checked only through a player counter, not through the block event the world sees, and the save/load test uses free-standing tiles instead of the one in the world. I want the tests to run against a crate really opened by a player in the world, so that regressions in the real open, close, shift-click and save paths get caught.

Today each test in MainTest builds its own setup. The first test calls Host.openCrate on a shared BlockPos, casts player.field_71070_bA to ContainerCrate and checks 63 slots and a first block event of {1, 1}. The shift-click test opens its own crate and calls func_82846_b with a null player. The recount test digs the container out of world.field_73010_i. The save test makes two bare CrateTile objects that never touch the world. Because of this, several real paths go unchecked. No test asserts that the tile behind the container is the tile at the position. Closing only checks numPlayersUsing dropping to 0. Shift-click never sees a real player.

JUnit builds a fresh MainTest instance for every test method. So I can move the setup into instance fields: a player from Host.openCrate at (10, 64, 10), the ContainerCrate it has open, and its CrateTile. Every test then starts from a crate that was really opened in the world, with no shared state leaking between tests. This beats a @Before method here because the fields stay final in spirit and read top-down. The existing @BeforeClass hook stays as it is.

For the open test I assert assertSame between world.func_175625_s at the position and the tile. For closing, I want the block event the world records rather than the internal counter. After func_75134_a, the second event should be "1:0", and the first "1:1". That means the stub World has to record block events as text I can compare directly, instead of int arrays. That change to the stub still needs a look. The client-side render check opens at (0, 0, 0) on a separate World(true), which is fine since it only drives the GUI labels.

Shift-click now passes the real player. ContainerCrate.func_82846_b takes the slot's stack and merges it into 27..63 or 0..27. I'm also simplifying its write-back to plain slot.func_75215_d(stack). The old code swapped in ItemStack.field_190927_a when the stack was empty. I expect a stack whose count was drained by the merge to already report func_190926_b, so the swap looks redundant. The test is what confirms it. It has to cover a full move, where slot 62 gives back 5 items, and a refused move when slots 27..63 hold 64 bricks. After the refusal, the crate slot must still hold 5 and the call must return empty. I'm tightening the comments in that class too.

For the recount test, the second player is at (17, 65, 10) and is handed the same crate directly, instead of fetching it from the world's player list. The point is that recounting over 200 ticks, starting from a wrong numPlayersUsing of 7, finds the nearby players who have this crate open. Moving the second player up one block means the count is no longer tested only at the crate's own height.

In the save test I load the tag's "Inventory" name into the world tile and set slot 3. I then feed its func_189515_b output into a fresh CrateTile that had something in slot 4. The assertions stay as they are: the name "Box", 7 items in slot 3, and slot 4 cleared. That last one pins down that loading replaces the inventory rather than merging into it. The loot-table case in the same test continues below.